Image loading across the app goes through an opaque `v_2.d().e(...).b(...)` chain whose names say nothing about what it does. This makes the screenshot, poster and photo loading code hard to read and maintain. Every image-loading call site should use Picasso's readable, documented API directly.

Right now the guide screenshot in InstructionViewTorrentFragment loads through `v_2.d().e(url).b(view)`. The same unclear chain shows up in ImageViewerFragment, TvPlayerFragment, ActorFilmsFragment, FilmAdapter and PersonAdapter. The call shape matches a singleton-get, load, into pattern. Rather than wrap `v_2` in a helper of my own, I'll call `Picasso.get().load(...).into(...)` at each site. That names the library and its intent plainly and adds no extra layer. The fixed screenshot URL stays as it is, and so does the back-button listener after it.

I need to swap the `V4.v_2` import for `com.squareup.picasso.Picasso` in every file that uses it. I also have to check that the Picasso dependency is declared in the build and that no other callers of `v_2` remain. Behaviour should not change, so a check only needs to confirm that images still load into their views, including recycled adapter holders.